Request codes passed to BaseAsyncTask and matched in onSuccess are bare integers spread across activities and fragments, such as 6 for login, 5 for registration and 10 for looking up a consumer. Nothing ties a number to its interface. That makes the code hard to read and makes it easy for the sending and receiving sides to drift apart. Each request should be identified by one shared, descriptive name.

In LoginActivity, login() builds a BaseAsyncTask with the literal 6, and onSuccess switches on res.getInfCode() with case 6 to store the UserObj and start the chat login. The two sixes are linked only by convention. Other screens do the same thing with their own numbers: 5 for regist, 9 for the nickname change, 10 for findConsumerById, 41 for the car list, and 11, 12 and 15 elsewhere. Nothing stops two interfaces from sharing a number, and nothing stops a typo from quietly sending a reply to the wrong case.

I'll put named int constants in InterfaceFinals, for example INF_LOGIN, INF_REGIST and INF_FINDCONSUMERBYID. I'll use the same constant at both the task constructor and the switch case. I'm choosing static final ints over an enum because BaseAsyncTask already takes an int and getInfCode() returns one. Compile-time constants also keep working as case labels, so nothing else has to change. Each constant must keep its current value, such as INF_LOGIN = 6, so that behaviour stays exactly as it is. Every screen that uses a literal code needs the same edit, plus the import wherever InterfaceFinals is not already imported. A check should pin down that the constants are unique and that login still reaches its case.